The audio form view has three bugs to fix. When recording auto-stops at the 60-second limit, lifting the finger afterwards can immediately start playback of the new clip. The first network path ever set gets recorded as the "old" path, so it looks as if a previous upload exists when none did. And when preparing the player fails, the code still tries to start playback.

In the 60-second timeout branch, the code calls stopRecord, toggles isLongClick with `isLongClick = !isLongClick` and then switches the view to the playback state (mPlayRecordContent text, mAgainTv visible, play drawable). Its comment says clearing the flag stops onTouch from repeating the switch. But once the flag is clear, the finger release is probably not consumed by onTouch. It falls through to the click handler, which now sees a playable recording and starts it. A toggle is also fragile, because its result depends on the earlier state. I set the flag to true outright, so the release is consumed and no playback starts. I still need to check that onTouch, or whatever runs on the next press, resets isLongClick so later taps behave normally.

In updateNetPath, when mNetPath is empty, mOldNetPath takes the incoming netPath. Callers then can't tell "replaced an earlier path" from "first upload". I assign mNetPath directly, so old stays empty in that case, and I update the comment to match. Because the check is TextUtils.isEmpty(mOldNetPath), a later call after an empty start can still fill it in. Tests should cover the "a" then "b" then "c" sequence and the first call with no earlier path.

On playback, the IOException path sends PLAY_FAIL but then goes on to call mPlayer.start() on a player that never prepared. Returning right after the failure message fixes that.